The drawer background modes are written as bare numbers 1, 2 and 3 in several places: the background fragment's list, the provider's switch helpers and the preview adapter. These numbers have to be kept in step with the named mode constants by hand. Every place should refer to a mode by its name, so the code reads clearly and cannot quietly drift.

Today initData in DrawerBackgroundFragment builds the colour list by calling getColorItemInMode with 1, 2 and 3. DrawerColorProvider already declares DRAWER_BACKGROUND_MODE_LIGHT = 1 and DRAWER_BACKGROUND_MODE_DARK = 3, and it probably has a transparent constant too. Yet its own static helpers still match on literal cases, and its doc comment warns that the literals must stay in step. The preview adapter also checks mode == 2. So the constants exist, but nothing relies on them. I will pass the named constants in light, transparent, dark order, which is the same order as before. The switches and the adapter check will use the names too, and the warning comment can be dropped.

Behaviour should not change at all, because the values are the same. Each default branch still falls back to light, or to an empty name. Values read from DefaultPrefManager stay plain ints, so stored preferences still work. A test should check that the fragment's list holds the three items in the order light, transparent, dark. It should also check that each helper maps each constant to the right drawable and name, as it did before.